DownloadTask has several one-use local variables that only copy a request field, such as the save path and the URL, and are then passed straight on. They add noise without adding meaning. Remove them so the download logic reads more directly, with behaviour unchanged.

In DownloadTask, startPieceTasks copies request.savepath into a local savepath and uses it only to build saveFile. In the record-handling path, request.savepath is copied to savepath only for an exists check. Just below, request.url is copied to urlstring only to pass to probeFileLength. Each local is read exactly once, right where it is declared, so it adds a line and a name that mean nothing extra. The surrounding code already reads request.savepath and request.url directly, for example when building DownloadRecord, so inlining the fields makes the style consistent. The same tidy-up fits DbAccessor.openDatabase, where the local alias s of storage can go.

Inlining changes no behaviour. Nothing is reassigned between the copy and its use. Strings are immutable, and `this.request` and `request` are read the same way as before. No test needs changing. The existing download tests covering missing-file record reset and length probing should pass as they are.